On the renew rent/service screen, a failed payment-order request (response code other than 0) is silently swallowed: the user gets no error and nothing happens. The error should reach the view. Separately, once a deposit refund starts, the screen should say "押金退还中" in place of the refund row.

In the presenter's payment callback, the code checks `response.c().getCode() == 0` and then checks the same condition again inside. The `else` that calls `view.handleError` belongs to that inner check. Inside the outer branch the code is always 0, so that `else` can never run. Any nonzero code falls past the outer `if` with no branch at all, and the failure goes unreported. The fix is to drop the redundant inner check and attach the `else` to the outer one. That keeps the success path exactly as it is: "wechatpay" goes to `payByWeChat`, and anything else goes to `payByAlipay` with `alipay_paras`. I keep the note that `payType` must not be null, since nothing here changes that assumption.

The activity's `onEmptyData` is empty. It should hide `returnBondRL` and show `noBondHintTv` with "押金退还中", the same way ReturnBondActivity does. The refund test should wait for that hint to appear, check its text, check that the refund row is GONE, and still assert `foregift_status` 2 and the refund. A test that a nonzero code reaches `handleError` would also be worth adding.